The move-history record used by saving and loading keeps its values under field names that do not match what they hold. The value saved as the previous game mode sits in a field called moveIndex, the deal type in moveTotal, the board seed in mark, the undo count in head, the draw-three flag in valid, and the click tallies in startScore and endScore. The per-move arrays are named as if they held target piles when they hold rows, drag flags and drop piles. This makes the save code hard to review. Each field should be named for what it holds. Existing save files must still load.

Right now the save class fills a MoveHistory from the decrypted JSON root by key. iPrevGameMode goes into moveIndex and iDealType into moveTotal. iBoardGameSeed goes into mark, iCurDraw into count and iUndoCnt into head. bPrevThreeCard goes into valid, and iTotalClicknum and iAccurateClicknum go into startScore and endScore. The four byte strings under ClickIdxX, ClickIdxY, Dragable and DragIdx go into sourcePiles, targetPiles, sourceFlags and targetFlags. Writing mirrors this exactly. A copy method moves the arrays for indices below both maxMoves and the source's lastIndex, then copies the scalars. Nothing is broken at runtime. The trouble is that almost every name describes the wrong thing, so anyone reading the save path has to map keys back to meanings by hand.

The fix is to rename the fields to what the keys say they hold. moveIndex becomes scoringMode and moveTotal becomes dealType. mark becomes seed, count becomes moveCount and head becomes undoCount. valid becomes drawThree, and startScore and endScore become attempts and successes. For the arrays, targetPiles becomes sourceRows, sourceFlags becomes dragFlags and targetFlags becomes dropPiles. sourcePiles, lastIndex and time already fit, so they keep their names. The same pass renames the matching fields in GameLogic so both sides use one vocabulary. difficulty becomes scoringMode, showTimer becomes drawThree, singleDraw becomes timedMatch, and drawCount becomes undoCount. GameView is updated to use those new names.

I could also rename the JSON keys, since names like iCurDraw and iTotalClicknum are just as unhelpful. I am not doing that. The keys are the on-disk format, and changing them would stop existing encrypted saves from loading. I also considered adding comments next to the old field names instead of renaming them. I rejected that because comments drift, and the misleading names would still show up at every use. So the keys, the CipherUtil.encrypt call and the "SAVE_KEY" argument all stay exactly as they are. Only the Java identifiers on either side of each get and put change.

This has to be a pure rename, with no change in behaviour. The JSONException catch on load stays as it is. The copy loop keeps its bound of maxMoves and lastIndex. MoveHistory.clear() still resets the same fields under their new names, and still sets sourcePiles and sourceRows to -1 and the flag and drop arrays to 0. clear() does not touch drawThree, attempts or successes, and I am not changing that here. The byte-array comment still applies: stored values must fit in -128..127. Renaming an array does not change how new String(...) and getBytes() round-trip it.

Java will not compile while any old name is still referenced, so every access to these MoveHistory and GameLogic fields across the project has to be updated. That includes the other GameLogic renames, such as wastePile becoming playerScore and sourceColumn becoming sourcePile. Those are outside this save class, but they should be checked in the same pass. The only risk is two fields of the same type being swapped by accident, for example dealType and scoringMode. The compiler will not catch that, so I will check each key-to-field pair against the write path and the copy method.

A test should save a MoveHistory with a distinct value in every field and array, load it back, and assert that each field comes back unchanged. It should also confirm that each value is stored under its original key, so that a save written before the rename still loads into the right fields.